The swap projectile misbehaves in several ways. On clients it disappears the moment it spawns, because the client copy has no known thrower. It moves a second step each tick without checking that stretch for hits, so it can pass through targets or walls. It misses entities on one side along the z axis. It keeps swapping after it has already been spent. Other players are swapped twice instead of once. I want one clean swap per hit, symmetric pickup, collision along the whole path, and a projectile that stays visible on clients.

In `func_70071_h_`, `EntityAmenotejikara` first discards itself whenever `func_85052_h()` returns null. That check runs on both sides. The thrower is probably never known on the client, so the client copy dies at once and the projectile is never seen. The comment's reason, that swaps need the thrower's position, only holds on the server, because swaps already run only there. So I gate the discard on `!field_70170_p.field_72995_K`. The later `func_85052_h() == null` return in the swap search stays as it is and still protects the client path.

After `super.func_70071_h_()` the entity adds its motion to its position a second time. That extra step gets no ray trace, so it can tunnel through blocks or entities. A second-step trace already exists as `IceReleaseIceNeedleseEntity.traceSecondStep`, and I reuse it rather than copy the trace logic. It takes the entity and probably traces from the current position along the motion. I still need to check that it ignores the thrower and returns null on a miss. I run it only on the server and only if the projectile is still alive after the first step, so a first-step impact cannot trigger a second one. A hit goes to `func_70184_a` before the position is advanced.

The candidate box has a typo: its minimum z is `field_70161_v - 1` instead of `- range`, so entities more than one block behind on z are missed. I make it symmetric. The loop also keeps going after `func_70106_y()`, so one projectile can swap with several entities in one tick. I add `!field_70128_L` to the loop condition to stop it after the first swap. The first branch tests `entity instanceof Entity`, which is always true. As a result, players go through the generic swap and then through the player-specific branch as well, which is what the "second time" comment describes. I change it to `!(entity instanceof EntityPlayer)`, so non-players use the generic path and other players use only their own branch. This also keeps the thrower out of the generic path. The player branch is left as it is.

Tests should cover these points:
- A projectile spawned on a client survives its first tick.
- An entity within range on the negative z side is picked up.
- With two targets in range, only one swap happens per tick.
- Another player is swapped exactly once.
- A target sitting inside the second movement step is hit rather than passed through.
- After a first-step impact, no second impact fires.